The fragments set up by this injector no longer match their base class. The base fragment's session manager field has been renamed, so the five fragment injection paths here still write to the old `dataManager` name and no longer line up with the class. Fragments built through this path need to receive the shared `SessionManager` in the renamed field, as the other injectors already do. Otherwise the screens lose their session manager or the project stops building.

In five places this injector fills in a fragment the same way. It sets `liveSession` from `component.liveSessionProvider`, builds a `LoadingDialog` from the app context, and then assigns `fragment.dataManager` from `component.dataManagerProvider.get()`, cast to `SessionManager`. The base fragment now calls that field `dataManagerImp`. `PresenterInjector` shows this: it writes `baseFragment.dataManagerImp` and uses the renamed `liveSession` and `firebaseAnalyticsHelper` fields. The assignment here is the one piece left pointing at the old name.

I'll rename the target field in each of the five spots and change nothing else. The provider, the cast and the order after `liveSession` and `loadingDialog` all stay the same. Another option is to keep a `dataManager` alias on the fragment so this file needn't change. I don't want that, because two fields holding the same thing can drift apart, and one of them would stay null for whichever injector didn't set it. Activities are a separate case: `beforeLoginInvoiceActivity.dataManager` still uses the old name in `PresenterInjector`. So the rename applies only to fragment targets, and I must not sweep it into any activity cases this file may contain. I still need to check the rest of this file, and the other injectors, for fragment writes to `dataManager` that I haven't seen yet.

A test should inject each of the five fragment types and check three things: `dataManagerImp` is not null, it is the instance `dataManagerProvider` hands out, and `liveSession` and `loadingDialog` are still set as before.